The SDK version sent with reports is a hard-coded 4210 in the report sender, and the same literal is repeated in the config request parameters. Bumping the SDK version means hunting down these literals and risks reporting a stale version. All places should report one authoritative version code.

Right now ReportSender builds its request parameters and puts SettingsChecker.SDK_VERSION as String.valueOf(4210). SdkConfigParams does the same for KEY_SDK_VERSION with its own copy of 4210. Nothing ties these literals to each other or to any declared SDK version, so a release that forgets one of them sends mismatched values to the backend. I'm pointing both at ALYSDKConstant.SDK_VERSION_CODE in the public api package, so the version lives in one place. That means adding the import in each file. I'm keeping String.valueOf so the wire format stays the same decimal text. I also need to reword the comment in SdkConfigParams, which still calls the value a fixed string.

Other callers probably hard-code 4210 as well. The comment mentions UserIdParams sending the same value as its channel ID, so that class still needs a look.

A test should check that the report params and config params both carry String.valueOf(ALYSDKConstant.SDK_VERSION_CODE). It should also check that they equal each other.